The dependency-injection factories across the codebase are typed against two cryptically named interfaces, `im2` and `tm4`. Readers cannot tell from these names which one is the scoped factory contract and which one is a plain value provider. We want these types to carry descriptive names consistently, so the wiring code can be read and maintained without guessing.

Today InstanceProviderFactory implements `im2<ServiceComponents>` and holds two `tm4` fields, one for ErrorCollector and one for RepositoryB. Its `get` calls `get()` on both and passes the results to `newInstance`. The static `create` also takes two `tm4` arguments. Going by how they are used, `tm4` is a basic provider with `get()`, and `im2` is the factory-level contract that these generated-style classes implement. I am renaming them to `Provider` and `ScopedProvider`. This is a rename only: behaviour stays the same, and each `get` still builds a fresh instance.

Renaming in this one file would not compile by itself. The interface declarations need to be renamed too, along with every implementer and user: DivIndicatorBinderFactory, ActionHandlerFactory, ModelFactory3, SourceProvider, ValueHolder2 (including the return type of `of`), and the many provider fields in DivComponent. I also need to check for any remaining `im2`/`tm4` references and any imports that need updating. A plain rename beats wrapping or aliasing because there is then only one name per contract. No new test logic is needed beyond a clean build and the existing DI wiring still resolving.